The domain whitelist check matches any URL that merely contains a whitelisted domain anywhere in its text, and it crashes if called before the whitelist loads. Only URLs whose host is a listed domain or one of its subdomains should pass.

Right now `isWhitelisted` lowercases the whole URL and checks whether it contains each trimmed, lowercased entry in `domains`. A domain that appears in a path or query string therefore counts as a match, and so does a host that only has the entry as part of a longer name. Also, `domains` starts as null until `loadWhitelist` fills it, so any call before that throws on `domains.length`. I start `domains` as an empty array, which makes an early call return false. Then I compare only the host from `Uri.parse(url).getHost()`.

Checking the host with a plain `contains` would still be too loose. A bare `endsWith` would accept "notexample.com" for an "example.com" entry. So I put a dot in front of both the host and the entry and use `endsWith`, which accepts the exact host and real subdomains and nothing else. URLs without a host give null and should return false, not throw. Matching must ignore case, and stray whitespace in an entry is trimmed. Tests should cover:
- an exact host
- a subdomain
- a lookalike host ending in the same letters
- a domain that appears only in the query
- a hostless string
- a call made before the list loads